When the shortform detail activity for ids is recreated for the same session, for example after a configuration change, it loses its ids and submits an empty list. The session's data should survive recreation and be cleaned up only when the activity actually goes away for good, so recreated screens keep showing their content.

Right now onDestroy unconditionally removes the entry for ixmerioSessionId from shortformIdsDataMap. The starter puts the ids into that static map keyed by session id, and the activity reads them back lazily. So when the system destroys and recreates the activity, the new instance looks up the same session id, finds nothing, and submits an empty list. The existing comment already admits this. The fix is to remove the entry only when isFinishing is true. A non-finishing destroy is the recreation case, and in that case the data has to stay in the map.

The catch is that an entry now lingers until some instance finishes. If the process dies instead, the static map is gone anyway. I'll reword the comment in the starter so it says every started activity must finish, not merely reach onDestroy. The dismiss-event logic in onDestroy is out of scope. A test should recreate the activity and check that the ids are still there and not empty. It should also finish the activity and check that the map entry is removed.